PPJResultAdapter inflates its item and footer layouts and passes its image placeholder as raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point to the wrong resource, or crash, whenever the resource table is regenerated. The adapter should refer to its layouts and placeholder image by named resource references, as the other list adapters are being changed to do, so the code stays readable and keeps working across builds.

Right now onCreateViewHolder picks between two hard-coded literals. It uses 2131427473 for the item view when viewType is 1, and 2131427627 for the footer for any other type. onBindViewHolder hands 2131493001 to ImageManager.display as the fallback image. These values are only valid for one particular generated R class. Any added or removed resource can shift them, and the compiler won't notice. The fix is to name the matching R.layout and R.mipmap entries: layout_ppj_result_adapter_0091 for the item, layout_inquiry_adapter_012b for the footer, and ic_hot_image_fragment_0089 for the placeholder. The same footer and placeholder constants are going into SuggestionHistoryAdapter, VinHistoryAdapter, XbjAdapter and others, so the mapping stays consistent across adapters.

I'm only replacing references here. The viewType branching, the mode check on llOe and the binding logic stay as they are. I need to make sure those resource names exist and really match the old IDs. The odd hex-style suffixes make that easy to get wrong. A test should inflate both view types and bind an item whose picture URL fails, to check that the item view, the footer and the placeholder all render.